The workspace screens' activities have no way to get a shared dashboard loader from the app's component registry. Asking the injector for that component fails with "No component of type …". They need one instance shared across the app, and callers expect a `getComponent` lookup method.

ComponentInjector keeps a map from class to factory lambda and only knows PluralFormatterProvider and FormDialogRequestComponent. Anything else makes `get` throw IllegalArgumentException. Each call runs the factory again, so those two components come back as fresh instances every time. The activity component for the workspace screens holds a WorkspaceDashboardLoader that has to be shared, so building a new one per call would defeat the point. I'll register the component under its class, but have the lambda return a lazily created property instead of constructing it. That gives one instance per process no matter which context asks. The lambda ignores the context, as the form-dialog entry already does.

The lazy property is declared after the map, but the lambda only reads it when called, so initialization order doesn't matter. Some callers use `getComponent`, so I'll add it as a plain `@JvmStatic` alias that delegates to `get`. A test should check that two lookups return the same object and that unknown types still throw.